The LevelManager lookup for a single stored level is named `getNextLevel`, yet it returns the row for exactly the requested game type and level number, not the following level. Its own doc comment has to warn "despite the name". Callers end up writing `getNextLevel(type, n + 1)` to fetch the next level, which reads confusingly. The method should be named for what it does, with no change in behaviour, and the code around it should be easier to read.

Right now `getNextLevel(gameType, level)` queries the row whose GameType and Level match the arguments. It returns null when nothing matches or the query fails, and it applies no ordering, so with duplicate rows the database decides which one comes back. The name suggests it returns the level after the one given. That is why the doc comment opens with "Despite the name", and why LevelFragment reads `getNextLevel(selectedGameType, currentLevelCleared)` for the level it just cleared. I could keep the name and lean on the comment, or add a wrapper, but a straight rename to `getLevel` removes the misleading name entirely. I'll keep the signature and semantics unchanged and reword the comment to state plainly that it returns the row for exactly this level. While I'm in LevelManager, I'll also rename the unclear locals `orConditionsStatusWhere` and `levelData1` to `statusWhere`, `storedLevels` and `storedLevelData`, since no OR conditions are involved.

Every caller has to move to the new name: LevelFragment, plus the tests in LevelManagerTest, SettingsActivityTest, GamePlayTest and GameScreenTest. Other callers probably exist, so I'll search the project for any remaining `getNextLevel`. The existing tests already pin the behaviour after the rename: exact-match retrieval, null for missing levels such as `getLevel(2, 4)` or a level stored under another game type, and stored stars and times surviving `updateLevel`.